The banking routine's code is cluttered with standalone `"".length();` statements after deposits, waits, walking calls and every `items.add(...)` in `addBankItems`. They do nothing, but they make the bank-opening, depositing and item-request logic harder to read and review. The same pattern appears in the woodcutting bank task, `BotUtils`, the second banking task and elsewhere. I want these statements gone across the project so the code reads as plain intent, with the bot's behaviour (opening the bank, depositing, walking to the bank, queuing missing items) exactly the same as it is now.

Today `BankRoutine` follows many of its real actions with a bare `"".length();`. This happens after `BankRouter.openBank()` and its `Time.sleepUntil`, after `Bank.depositInventory()` and `Bank.depositEquipment()` with their `Time.sleepTicks`, and after `Movement.walkTo(bankPoint)`. In `addBankItems` it follows each `items.add(eN)` for the six `IntTriple` requests. It also appears three times in helper methods, each just before a comparison guard built from `.length()` calls. Each one computes the length of an empty string and throws the result away. It has no side effects and changes no state, so it only adds noise.

Since the statements are no-ops, the fix is to delete them. There is nothing to rewrite. I considered a larger cleanup of the same methods at the same time: the `isZero(... ? 1 : 0)` wrappers, the `"   ".length() < 0` and `"   ".length() != "   ".length()` guards, and the XOR-built return values. That is a riskier edit, because those conditions sit in control flow. Folding them wrong could change a return path. Keeping this step to pure no-op removal means it can be checked by reading alone, and it keeps the review small. Those conditions stay exactly as they are for now.

I need to check a few edge cases. In the method where the statement comes right after a try/catch whose catch returns `constants[21]`, removing the statement leaves the following `if` as the next reachable statement. Deleting a statement cannot create an unreachable-code error. In every `if` block I touch, real statements remain, so no block becomes empty and no brace structure changes. The lambda passed to `Time.sleepUntil` and the `Bank.contains` predicate are left alone. Inside `addBankItems`, the order of the `items.add` calls stays the same, so the withdrawal queue keeps its order.

The same pattern is spread across the project, so I remove it everywhere in one pass. That includes `WoodcuttingBankTask`, both in `addBankRequests` and in the open/deposit/withdraw sequence, where one appears between `Time.sleepTicks` and `Time.sleepUntil`. It also includes `BotUtils`, with its walking, NPC interaction, widget clicks and tab opening, and `BankingTask2`, plus other files. A project-wide search for the exact text `"".length();` as a whole statement is the check. I must not touch `" ".length()` or `"   ".length()` where they appear inside expressions, because those feed into conditions and return values.

Behaviour should be identical, so the main check is that everything still compiles. After that I would do a run through one banking cycle: the bank opens if closed, inventory and equipment are deposited only when non-empty, the player walks when farther than `constants[5]` from `bankPoint`, and missing items are queued in the same order. If the `Bank` and `Inventory` statics can be stubbed, a unit test on `addBankItems` should pin down that each absent item produces exactly one `IntTriple` with the same ids and amounts as before.